The app-bar offset listeners in the live-stream and related views name their offset parameter `i`. That hides what the value means next to a comment about expansion. The parameter should read as the vertical offset so the refresh-enabling check is clear at a glance, with no change in behaviour.

In ZhiBoView, the listener added to the AppBarLayout receives the app bar's offset as a parameter called `i`. It enables the swipeRefreshLayout when `i >= 0` and disables it otherwise. The comment above the check explains that offset 0 means fully expanded, but the name `i` forces the reader to map the comment onto a loop-counter-looking variable. Renaming it to `verticalOffset` makes the intent plain. I rename the parameter rather than copy it into a descriptive local, because a local would leave the misleading name in the signature.

This is a pure rename. The comparison stays `>= 0` and both branches stay as they are, so refresh toggling is unchanged at every offset, including exactly 0. XinYouView has the same listener and gets the same rename so the two stay consistent. Other views with this listener probably need a look for the same `i` name. No new test is needed beyond the existing behaviour. If one exists, it should still show refresh enabled at offset 0 and disabled at negative offsets.